The geoname lookup may return no placemarks even when the service answers with valid XML, so location features break. Parsing should reliably yield the places in the response. The private stream-to-string copy here should also go, now that a shared helper exists.

The lookup in GeonameManager builds a plain SAXParserFactory and parses the response into a list of Placemark objects. The factory is never made namespace aware. If the handler matches elements by localName, as Android handlers often do, a parser that is not namespace aware probably hands it an empty localName. Then no element matches, and the list stays empty without any error. I will set setNamespaceAware(true) on the factory rather than change the handler to use qName. That keeps whatever matching the handler already does, but the handler's startElement and endElement still need a look to confirm which name they read. A test should parse a small sample response and assert that the expected placemarks and their fields come out.

The private convertStreamToString at the bottom of the class logs every line and duplicates the public one in Utils, which ExceptionHandler now uses. I will delete it here. Any remaining caller in this class should switch to Utils.convertStreamToString, and the reader imports it used may become unused and should be checked.